After the native login screen is closed, a pending network response for request code 179 can still arrive and be processed, and a running timer keeps firing. Work should stop once the screen is gone, so nothing touches or acts on a finished activity.

Right now `onDestroy` only clears the patient-active flag through `NotificationSingleton` and calls `super.onDestroy()`. The `timer` field is left running. `onVolleyResultListener` handles request code 179 without checking whether the activity still exists: it parses the JSON and carries on with the login flow. Volley callbacks are probably delivered on the main thread after the request completes, whatever the activity's state, so a late response can drive UI or navigation from a dead activity.

I'll keep a `destroyed` flag, set it first thing in `onDestroy`, and have the 179 branch run only when the flag is false. I'd rather use a flag than `isFinishing()`, which doesn't cover every case of destruction, or `isDestroyed()`, which needs a newer API level. In `onDestroy` I'll also cancel the timer and null it, guarding against null because it may never have been started. Cancelling the outstanding Volley request by tag would be cleaner, but that probably depends on how the shared request helper works, which still needs a look.

A test should check that a 179 response delivered after `onDestroy` has no effect, and that destroying the activity before the timer exists does not crash.